Picking a photo from the album fails with a "not enough memory" style toast whenever the DonutABC folder does not exist yet, so the game never gets the picture. The folder should be created on demand and the photo saved and handed to the game. Separately, a malformed exchange-code response should tell the player the code failed instead of silently doing nothing.

Right now the album result handler builds a File under the DonutABC directory and calls createNewFile. When the directory is absent, that call throws IOException and the catch shows the toast, so the native side is never told about the path. There is no good reason to require the folder to exist beforehand, so I'll call mkdirs on the parent before createNewFile. I'll also wrap compress and flush in try/finally so the FileOutputStream is closed even if compress throws. nativedoOpenAlbumResult still runs only after a successful close. The photos test that deletes the folder and expects the toast no longer holds. The "picked photo is saved" test should instead start with the folder deleted and still see both files written and reported. The cancelled-pick test keeps only the cancel case.

In the exchange-code handler, only JSONException is caught. A NumberFormatException during parsing probably escapes and crashes, and the user gets no feedback either way. I'll catch both and show R.string.exchangecode_error. In the dialog, Scanner.next() on an empty body throws, so it should fall back to an empty string, which then fails JSON parsing and reaches that toast.